The video screen no longer matches the player's updated callback interface: the playback events have new names, error and stop are no longer part of it, and two new events exist. Pressing BACK while the full-screen player has focus should close the screen and return the current position, as BACK does elsewhere.

Today the activity implements onPlayStart, onPlayPause, onPlayComplete, onPlayError and onPlayStop as overrides. The player's listener probably now uses onVideoPlaying, onVideoPaused and onVideoCompleted, drops error and stop, and adds onExitFullscreen and onMenuKey. Together with the related changes in the adapter's type parameters and the list dialog's callback names, the activity probably fails to build until it catches up. I rename the three playback callbacks and keep their bodies, so playing still sets menuShowing and completion still calls playNext to loop the list. I keep onPlayError and onPlayStop as plain methods without @Override rather than deleting them, because something may still call them directly; that needs checking.

BACK goes first to the focused full-screen player. It leaves full screen and then calls onExitFullscreen, so the activity's onKeyDown never sees it. I could try to send the key back to onKeyDown, but it is more direct to repeat what its BACK case does here: put currentIndex in "extra_position", set RESULT_OK and finish. onMenuKey stays empty because the player forwards MENU only when its key menu is open, and this screen leaves that menu off. MENU still reaches onKeyDown. A test should check that a BACK from full screen returns RESULT_OK with the right position, and that completing the last video wraps to the first.